The medication notification dialog sends wrong or duplicate events and sometimes shows the wrong state. A fast swipe to take a dose can tell the listener the pill was taken twice. It also reports "taken" when the swipe only opens the confirm panel. Swiping to snooze may report the snooze twice too. Choosing "Now" in the exact-time picker sets the day to yesterday when the dose is not from today. The confirm panel can be built a second time, or come back after it was closed. Every action should be reported exactly once, and "Now" should mean the current moment.

In the fling handler, the RTL branch calls onTakeBtnClicked() and then calls mListener.onPillTaken() itself. The existing comment says clickTake already reports onPillTaken. So the listener hears it twice when the pill is taken, and once when onTakeBtnClicked only opens the confirm panel. The LTR branch does the same with onSnoozeBtnClicked() and onPillSnoozed(). I think the snooze handler already reports, but I still need to confirm that. The fix is to drop the extra listener calls and let the button handlers own the reporting, so swipe and tap behave the same. I'll update the comment to say nothing is reported when the confirm panel opens.

The "Now" case sets daySpinner to isToday ? 1 : 0. For an older dose that picks yesterday even though the time fields get the current hour and minute. "Now" should mean today, so I select index 1 every time. I also set item.setActualDateTime(today.getTime()) directly instead of relying on the picker listeners. The spinner is disabled there, and setting an unchanged selection may not fire its listener.

isSetExactTimeOpen is checked at the end of view setup and calls showConfirmTakeLayout(). Nothing clears it when the panel closes, so it can reopen later. If ntf_hours_root already exists under root, running it again would inflate the panel a second time. I guard the call on that view being absent, and I reset the flag at the start of restoreNormalLayout(). Tests should check these points:
- A swipe in either direction gives exactly one listener callback.
- A swipe that opens the confirm panel reports nothing.
- "Now" on a dose from a previous day stores the current date and time.
- The confirm panel is not duplicated on rebuild and does not come back after it is closed.